Text font-weight values are represented by several different enum types across the codebase: this defaults object uses TextWeight, another defaults holder uses FontWeight, and the text style template uses FontWeightValue. Because the types differ, a weight parsed or defaulted in one place cannot be passed straight to code that expects another. The same concept should be typed one way everywhere, so that text defaults, type helpers and templates agree and interoperate.

In DivTextDefaults, fontWeightDefault is a constant Expression of TextWeight.REGULAR. Three type helpers are built over TextWeight: fontWeightType defaults to REGULAR, and fontSizeUnitType and fontWeightValuesType both default to the first declared value. Other holders use parallel weight enums, FontWeight in DefaultValues and FontWeightValue in TextStyleTemplate. The text fields and helpers therefore carry incompatible types for the same concept, and every boundary between them needs either a conversion or a duplicate definition.

The other holders are being moved onto TextFontWeight, so this file should use it as well. I am keeping the shapes unchanged: REGULAR stays the default for fontWeightDefault and fontWeightType, and the two helpers that use values().first() keep that behaviour. The doc comments warn that reordering the enum changes those defaults, so I will update them to name TextFontWeight. I am only retyping here, with the same matchers (FONT_WEIGHT_VALUES, FONT_WEIGHT, FONT_WEIGHT_OPTIONS) and no change to which constant is picked. The name fontSizeUnitType over a weight type looks odd, but renaming it would spread the edit to every caller, so it stays. One thing still needs a look: TextFontWeight has to declare REGULAR, and its first declared value should be the one these helpers have been falling back to.

Every caller that reads these fields as TextWeight must be retyped too, and I need to check the matchers and converters against the new enum. A test should confirm that fontWeightDefault evaluates to TextFontWeight.REGULAR, that the values().first() helpers pick the expected constant, and that a weight string still parses to the matching TextFontWeight.